Mirroring a GridBagLayout fails with an unclear index error when only one of gridx or gridy is relative. It should be rejected up front with the existing "not absolute" error. Separately, translating an Object-array property whose getter returns null crashes and should simply leave that property alone.

In mirrorGridBagLayout the guard throws "The constraint position is not absolute" only when both lX and lY are negative. The existing comment admits that a single negative index slips through and fails later in the loops that index the grid by position. That produces an index failure instead of the intended clear message. I want the guard to reject a relative gridx or gridy on its own, so the check becomes an OR, and the comment should say so. Clamping a negative coordinate to zero would hide a real misuse, so I am not doing that.

In translateObjectsProperty the getter result is cast to Object[] and then array.length is read right away. A null result therefore throws a NullPointerException. Returning early on null leaves the property untouched, which matches how restricted properties are already skipped.

Tests should pin down three things. A constraint with only gridx relative must raise the "not absolute" exception. The same must hold with only gridy relative. A bean whose array getter returns null must pass through translation without error.